The owner-detach code in the ARRef and relation implementation classes casts `oldProxy` to `AbstractMDFObjectProxy` when passing it to `logPropertySet` and `logProxyTouched`, even though `oldProxy` is already declared with that type. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, including in `MAclObjectSetARRefImpl`.

In `MAclObjectSetARRefImpl`, the branch that clears the ACL-permission owner declares `oldProxy` as `AbstractMDFObjectProxy`. It assigns `oldProxy` from a cast of `_mdfElementOwner`. It then casts `oldProxy` to `AbstractMDFObjectProxy` again in two places: when it passes it to `logPropertySet` under `needUndo()`, and when it passes it to `logProxyTouched`. Both casts are identities, so the compiler flags them as redundant and they make the code harder to read. The change-log call in the same branch already passes `oldProxy` with no cast, which shows the bare variable is accepted there.

I keep the first cast from `_mdfElementOwner`, because that one actually narrows the type. I only drop the identity casts. This changes no overload choice, since the static type stays the same. The same pattern appears in the sibling implementations, so I clean those up too, along with similar identity casts on typed arguments such as `hasWriteAccess(..., mITDEventBswModeDeclaration)`. That edit is only safe where a cast really matches the declared type, so I'll check each site. No new test is needed beyond a clean compile and the existing undo/change-log tests still passing.